On LangYue devices, calling setPowerOnOffTime with enable set to false does nothing, so a power on/off schedule already stored on the device stays active. Turning the schedule off should clear it on the device, and the factory test should cover that.

Today LangYueDeviceApi.setPowerOnOffTime returns early when enable is false, before it ever reaches helper.setPowerOnOff. The comment there says so: any schedule already on the device is left as it was. A user who switches scheduling off still gets the box powering on and off at the old times. The helper takes a list of "on-off" entries, so an empty list is the natural way to tell the device there is no schedule. I'll drop the early return and send the list every time, adding the "$turnOnTime-$turnOffTime" entry only when enable is true. That also keeps the disabled path inside the existing try/catch, so a failure there gets logged the same way as for an enabled call.

In DeviceApiFactoryTest.langYueReachesHuiduTech I'll keep hold of the api returned by apiFor("Quad-Core", "H1"). After runAll I'll call setPowerOnOffTime("08:30", "22:00", false) on it. The recorded HuiduTech.CALLS should then end with "setPowerOnOff []", after the earlier entries, which stay unchanged. This pins down two things: the helper is actually called when the flag is off, and it is called with an empty list rather than the times.